Context menu entries can't currently be greyed out or carry a tool tip; every entry is always clickable and gives no explanation. Some entries only make sense sometimes. For example, taking a part out of its parent should be impossible for a root part. Menu entries should be able to appear disabled and show a short hint, so users aren't offered actions that cannot work.

Today ActionMenuItem holds a label, an optional icon and a Runnable. When it builds its JMenuItem it sets the icon if one is given and wires the action listener. The item is always enabled and never has tool tip text. The new shared menu entries need to disable an entry, the main case being the "remove from parent" action when getParentPart() is null. Without a disabled state, choosing that entry on a root would run an action whose parent lookup has nothing to work on. I could filter the entry out of the list instead, but showing it greyed keeps menus consistent between parts.

I'll add two mutable fields, toolTip and disabled, and two constructors taking a Messages label. One takes a tool tip and defaults to enabled. The other takes disabled explicitly. The first delegates to the second, which delegates to the existing constructor with label.toString() and an empty icon, which the empty-icon check already skips. The existing three-argument constructor leaves toolTip null and disabled false. Calling setToolTipText(null) and setEnabled(true) then matches today's behaviour. An empty tool tip passed from the new callers probably behaves like none in Swing, but that needs a look. A test should check that a disabled entry builds a JMenuItem with isEnabled() false and the given tool tip, and that old-style entries stay enabled with no tool tip.